The live-broadcast statistics presenter, StatPresenter, does not fit the rest of the rewritten broadcast screens. It calls methods whose names are unclear and that the project does not resolve. It imports the friend request from an old package and uses a different start hook than the other presenters. The statistics screen should again load who watched the stream, together with the counts, and list them. It should be started the same way as the broadcast, end and "now" presenters, so the streamer sees their spectators after going live.

Right now the presenter hands itself to the view through setPresenter(this), and the init comment warns that StatView's presenter getter throws while it is null. It fires three requests: spectators with a count of 300, a heartbeat, and VideoGetById. They are joined by a call named Observable.a with a Function3 that stores the counts and passes on the spectator ids. The ids then go through ToUserListMapper via an unclear .d(...). Once the items are built, it refreshes the adapter with an unclear f(). None of these names say what they do. The other presenters (NowPresenter, EndBroadcastPresenter, BroadcastPresenter) already use onStart() and toObservable(), so this one stands apart.

The fix is mostly naming and wiring. Observable.zip is what combines exactly one result from each request through a Function3. flatMap is the right operator, not map, because ToUserListMapper returns an ObservableSource: an Observable of an empty list for no ids, otherwise a UsersGetList request. notifyDataSetChanged is the plain adapter refresh. Assigning view.presenter as a property suits the Kotlin view, which probably declares presenter as a var. start() becomes onStart() to match the contract the broadcast code calls. The FriendsAdd import moves to the project's own api.friends package.

I switch toUiObservable to toObservable to match the other presenters. I still need to check whether toObservable delivers results on the main thread, because the consumer fills viewers and touches the adapter. If any of the three zipped requests fails, the whole load fails. The error path should leave the view in a sane state. A test should check that onStart attaches the adapter before loading, and that no spectators produce a single EMPTY item. It should also check that returned profiles land in viewers and that the adapter is notified.